The VLAN advanced settings screen won't compile against the SmartRefreshLayout library. It imports `listener.OnRefreshListener` and `refresh.RefreshLayout`, and it calls the refresh layout through unclear short methods (`C()`, `e()`, `M(...)`), none of which resolve. Pull-to-refresh here should build and keep working with the library's real package names and methods, like the other refresh screens.

Right now the activity wires the pull-to-refresh and ends it through names that don't match SmartRefreshLayout's public API. In `bindListeners` it registers the listener with `refreshLayout.M(...)`, and the anonymous `OnRefreshListener` already overrides `onRefresh(RefreshLayout)`. In `onRefreshComplete` it checks `C()` and, if that is true, calls `e()`, then hides the dialog and calls `presenter.loadSwitchConfig(sn)`. Reading those call sites, `C()` is the is-refreshing check, `e()` finishes the refresh, and `M` sets the refresh listener. The imports point at bare `listener` and `refresh` packages, which probably don't exist in the project. That is the build failure.

I'll point the imports at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll replace the calls with `isRefreshing()`, `finishRefresh()` and `setOnRefreshListener()`, the same mapping the sibling activities use. I won't add shims or wrappers. Behavior should stay the same: finish only while refreshing, then always hide the dialog and reload. Any other short-named calls left in this file still need a look. The check is that it compiles, and that a pull ends the spinner and redraws the list.